The Local expert screen is the odd one out: it is built on the plain support FragmentActivity rather than the app's common activity base. So it probably misses shared behaviour that other screens get. It should behave like its siblings. Tapping a route must still open its detail.

Right now LocalExpertActivity extends FragmentActivity directly. That means whatever setup the app's common base, com.renleren.common.CFActivity, performs never runs here. I'm changing the superclass rather than copying that behaviour into this class, because a local copy would drift from the base. The other imports, the RouteListHandler implementation and the adapter field stay as they are. Before relying on this, I still need to confirm a few things in CFActivity. It has to sit on a FragmentActivity lineage, so any fragment or support calls here keep working. It must declare no abstract method that this class would then have to implement. And its lifecycle overrides must not clash with this activity's onCreate or any result handling, which should keep calling super.

A Robolectric test should build the activity from the home menu's "Local expert" intent and wait for the background database load. It then checks that the single row reads "Chef's picks" and "2 places". Tapping the row should start an intent carrying route 103. Finally, the collection detail built from that intent should show its first stop, "Casa dos Petiscos", with its icon visible.